The listen-speak screens, the listen-speak video screen and the sentence repeat screen all reach their layouts, view ids, strings, colours, animations and styles through an `AppResources` holder, using nested classes such as `Layout`, `Id`, `ErrorCodeValues`, `Color`, `Color2`, `Anim` and `Style`. That holder is a second naming scheme on top of the standard Android resource class. Its groupings are confusing: user-facing strings sit under `ErrorCodeValues`, and the same colour shows up under both `Color` and `Color2`. These screens should use the app's generated `R` class directly, so resources are looked up the standard way and the code is easier to read and maintain.

At the moment this activity imports `com.caldario.epaper.AppResources` and goes through its nested groups for every resource. The layout comes from `AppResources.Layout.new_listen_speak_work`. Views are found through `AppResources.Id`. The slide animation is `AppResources.Anim.right_enter`, and the dialog style is `AppResources.Style.MyDialogStyle_Dim`. The prompt text for the countdown, toasts and the exit dialog comes from `AppResources.ErrorCodeValues`, and the green highlight from `AppResources.Color.score_green`.

The problem is the indirection, not any behaviour. The group names do not match what they hold. `ErrorCodeValues` holds ordinary UI strings such as `look_question`, `ready_read` and `answer_audio`. One sibling activity reads `score_green` from `Color2` while this one reads it from `Color`. Every new resource also has to be registered in the holder as well as in the project's resources. Going straight to `R` removes that second layer.

The change is mechanical. I swap the import for `com.caldario.epaper.R` and map each group to its `R` counterpart. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Anim` becomes `R.anim` and `Style` becomes `R.style`. Both colour groups become `R.color`. `ErrorCodeValues` becomes `R.string`, since every use in this file is a string: toasts, `getString` format calls, the dialog message and the label id passed to `startLswRedoActivity`. I considered keeping `AppResources` and simply fixing its names. That would keep the parallel registry alive and still leave two ways to reach a resource, so I am moving the callers instead.

One place needs care: the countdown handler. It stores a string resource id in the int `tip`, checks `tip > 0`, and then compares `tip` against the `answer_audio` and `answer_question` ids to choose the `updateState` mode. That logic relies on the ids being positive, distinct integers. Generated `R` ids satisfy that, and the assignment and the comparison both have to use the same `R.string` constants. I convert both consistently so the branches still line up.

The other activities that share these resources need the same treatment. `NewListenSpeakActivity` uses the `slide_up2`/`slide_down2` animations and the `listen_speak` and `go_back` labels. `ListenSpeakVideoActivity` uses `Color2.score_green` and the timer strings. `SentenceRepeatActivity` imports the nested groups directly and uses them unqualified, so its calls gain the `R.` prefix. I should also search the project for any remaining `AppResources` references before deciding whether the holder can go. I also need to confirm that every name used here actually exists in the matching `R` group. A name that lived under `ErrorCodeValues` but is really a different resource type would fail to compile, which at least surfaces it quickly.

Nothing user-visible should change, so compiling is the main check. After that, a smoke test of the listen-speak flow is worth running. It should cover the layout inflating with all views found, the exit dialog message, and the answer-card dialog opening with its style. It should also cover the countdown label showing the look, ready and answer tips with the green span after "余", and audio versus choice/blank answers still reaching the right `updateState` mode. Finally, it should confirm the right-enter animation when moving to the next question.